Scrolling to the bottom of the news tab loads further pages, but nothing stops the same article from appearing twice when consecutive pages overlap. That makes the feed look broken. Each article should appear once, identified by its `uniquekey`. When a following page brings nothing new, loading should stop. Pull-to-refresh should still bring back the first page of six. The news tab test should use page data that exercises this, and stop depending on state left over from earlier tests.

Today the news test in `NewsCalendarTabsTest` opens the tab, waits for six rows and checks the first title. It then scrolls to the end twice, expecting the adapter to grow to 12 and then 16. After a third scroll it expects load-more to switch off at 16 rows, and finally it triggers the swipe-refresh listener through reflection and expects six rows again. The mock pages there are all fresh content, so this never checks what happens when a page repeats articles already in the list. That is the case I want covered.

I am changing the fake feed so that the next page mostly overlaps with what is already loaded. Only one genuinely new entry, from 娱乐 page 2, should make it into the list. The expectation becomes 7 rows, and the seventh title is the 跨年晚会 headline. After that, 军事 page 3 is empty, so another scroll should leave load-more disabled with the count still 7. I also assert that `adapter.data` equals its `distinctBy { it.uniquekey }`, which directly pins the rule that every article appears once. The app's load-more handling probably needs a matching filter on `uniquekey` before appending, and it should still treat an empty page as the end. I need to check that code and adjust it.

Because the fake responses now change per test, I add a `@Before` that calls `TestHost.startProviders()`, so each test starts from fresh provider state. The class already has a `@BeforeClass` and an `@After`, and the providers should not leak between tests. The refresh assertion stays as it is: it should still reset to six rows, which confirms the deduplication does not leave stale entries across a refresh.